The co-guest store tests do not yet cover two things a host relies on. First, a host who joins the live after a guest has already asked for a seat must see that pending application. Today the test only creates the store late, after the live is already joined. It should instead go through a real leave and a later join. Second, an application that times out must drop off the host's applicant list, just as a cancelled one does. Without these checks, a host could miss requests or be left holding stale ones.

Right now `ownerStoreBuiltLaterFetchesThePendingApplications` keeps the stage joined. It has the guest take a seat through the engine, then creates the `CoGuestStore` and idles before reading `applicants`. That only proves the store fetches when it is built. The comment on `open` states the same assumption: the store is built after the live is joined, so its hooks run at once. In the app, the interesting moment is the host entering the live, not the store object being created. So the test should model that. I make the host leave with `stage.leave()` first, let the guest enter and call `takeSeat(1, 30, …)`, switch back to the host, and idle. Then the host joins through `LiveListStore.shared.joinLive(stage.liveID, …)` and the test asserts the join succeeds.

Only after the join do I open the store and read the applicants, with no idle in between. If the list is already there, then joining is what loaded it, which is the behaviour I want to pin down. If this turns out to rely on the `call` helper draining the looper, I'll confirm that rather than assume it. The rest of the test stays as it is: it rejects the guest, checks the list is empty, and so on. I rename the test to `hostJoiningLaterFetchesThePendingApplications` and reword the `open` comment so it no longer claims the store is built after joining.

For timeouts, I extend `cancelledApplicationLeavesTheHostsListAndAnswersNeedARequest`. The existing test already proves cancellation clears the list and that accepting with no request fails with "Not receiving requests". I add a second round on top. The guest calls `applyForSeat(1, 5, null, null)`, and after idling the host sees exactly that guest in the list. Then time advances past the timeout and the list must be empty. I rename the test to cover both cases.

To advance time I use the `idleFor` helper from the cohost test package and import it here. I need to check that its unit matches the `5` passed as the timeout. If it doesn't, the test could pass or fail for the wrong reason. The final `stage.leave()` stays so the live is torn down after the new round.